When several tags are cut from one group and pasted into another that already has tags with some of the same names, the conflicts are confirmed one at a time, but the wrong tags can end up moved or overwritten. With a mix of non-conflicting and conflicting tags, every cut tag should land in the target, replace its same-named tag there, and leave the source group empty.

During a cut-paste, PasteFilesThread moves the tags that have no name clash right away. It nulls their slots in the source projectTags and then compacts the list by removing the nulls. The conflicting tags are collected in `existing` as string positions into that same list, and they are handed on for one-by-one confirmation. Compaction shifts the later tags down, but the stored positions are not updated. After the clean tags leave, each queued conflict that came after one of them points one or more places too far. The same happens in PasteSingleFileThread. When a confirmed conflict is cut, `projectTags.remove(srcId)` shifts everything after it, while `activity.pendingItems` still holds the old indices. The fix is to decrement every queued id greater than the removed index each time a tag leaves the source list, in both threads. `pendingItems` must lose its private modifier so the thread can adjust it. I could store tag names instead of positions, but the ids already flow through the dialog and thread code as strings, so shifting them keeps the change small. Ids at or below the removed index stay as they are.

The test should cut all three Birds tags into Trees. Trees already holds "kind" and "size", so "seen" moves straight away. The first dialog should ask about "kind", and both confirmations should be accepted. Afterwards Birds should have no tags. Trees should hold three tags: "kind" with sparrow and crow as its values, then "size", then "seen".